The translation task in YandexTranslateTask opens an HTTP connection for each request, reads the first line of the reply, and returns. The reader and the connection are never closed, on success or when parsing or reading throws. Over many translations this leaks sockets and streams, which can exhaust connections or trigger resource warnings on Android. Both request paths should release the reader and the underlying connection every time they finish, whatever the outcome. Their returned results and error strings should stay as they are.

Two methods in this AsyncTask do the same thing. Each builds a URL from the query, calls openConnection, takes the input stream, wraps it in a BufferedReader, and reads one line. It then returns either the first element of msg or the string "Error 190". Nothing is ever closed. Any return, and any exception from readLine or the JSON handling, leaves the reader open. The connection is also never disconnected.

I'll wrap everything after openConnection in try/finally, in both methods. The reader has to be declared as null before the try so the finally block can reach it. There I close the reader if it was created. Closing it closes the InputStreamReader and the input stream under it. I also call disconnect on the connection. The variable is typed as URLConnection, and disconnect only exists on HttpURLConnection, so I guard with an instanceof check and cast instead of changing the declared type. The URL here is an http(s) Yandex endpoint, so in practice the cast applies. try-with-resources would be tidier, but it only covers the reader, not the disconnect. It would also depend on the Android language level the project targets. That probably still needs a look, so explicit finally keeps things predictable.

Edge cases: if getInputStream throws, the reader is still null, and only disconnect runs. A close() that throws IOException in finally would hide an earlier exception. Both methods already propagate IOException, so that is acceptable. Return values stay unchanged because the returns stay inside the try. A test should confirm that both the normal path and the "Error 190" path still return the same strings. It should also check that the stream is closed when reading throws, for example with a stub connection.